In the profile upgrade block for groups, the list that collects the results of the per-type profile requests is named setOfUpdateProfileRequestJobs. It holds neither a set nor jobs. It is an ordered list of awaited ApiResponseSealed results. The misleading name makes the code harder to follow, and the sibling blocks for disassociating and associating profiles use their own odd names for the same thing. I want the collection renamed so it plainly says what it holds, consistently across these blocks, with no change in behaviour.

Today UpgradeGroupsProfileBlock builds an arrayListOf<ApiResponseSealed>. For each profile type that has IDs, starting with MDM policy, it starts an async request and awaits it right away, so the requests run one after another. Each result is appended to the list. A thrown exception returns the default error at once. Afterwards the first Error in the list is returned. If there is none, first() is returned. If no profile matched, first() throws and the default error comes back. The name setOfUpdateProfileRequestJobs suggests uniqueness and unfinished Jobs, and neither is true. Order matters here, because "first error wins" depends on it.

I'm choosing "responses" because it describes the contents exactly. I considered changing the logic too, for example replacing the try around first() with firstOrNull(). I'm leaving that out so this stays a pure rename. The disassociate block's "job" and the associate block's "listOfDeferredResult" get the same name in the same pass, so all three read alike.

The rename has to reach every use in this class: the three add calls inside the run blocks, the forEach scan for errors, and the final first(). The variable is local, so nothing outside the class refers to it. Behaviour should be unchanged. Any existing tests should still show the first Error returned in type order, a Success when all succeed, and the default error when no profile matches or a request throws.